The Q&A data bean `QAVo` is a catch-all: it bundles nested `QuestionVo` and `AnswerVo` inner classes, and its vague name makes the code that consumes the question/answer list hard to read. The bean is being split and renamed. The fetcher services must keep requesting, paging and storing the "mine" list exactly as before, with no change in behaviour.

This abstract "mine" fetcher sends a `QACenterMyListRequest` with the id, the current page and the request type. On success it advances `mCurPage`, stores the pagination, and, when the response carries data, recreates `mData` as an `ArrayList` if release has nulled it. The callback is typed as `HxJsonCallBack<List<QAVo>>`. `mData` is declared in `AbsQAFetcherService` and is being retyped to `List<QuestionAnswerVo>`, so this subclass has to follow or it will not compile. That means changing the import, the callback's generic type, the `onSuccess` parameter and the `ArrayList` element type.

I am doing this as a straight rename and not keeping a `QAVo` alias. An alias would leave two names for one bean and would keep the old nested-class access paths around. The paging and the clear-on-refresh logic stay as they are. A test should pin down that, after a successful response, `mCurPage` increments, the pagination is stored, and `mData` holds the returned items. It should also check that a null `mData` is recreated, and that JSON deserialization still fills the renamed bean.